The helper in AppUtils that tells us how many decimal places to show for a currency is named as if it returned a country calling code. Every money display goes through it: payment summaries, commission and total lines, billing amounts, and bill lists. In the exchange transfer screen, local variables and comments repeat the misleading name, so a reader would expect a dialing prefix to be flowing into setDecimals. I want the helper and every use of it to clearly say it returns currency decimals. The formatted amounts users see must not change at all.

In the exchange transfer screen, the success summary builds the amount, commission and total lines only when the payment response has a commission. Each line creates a MoneyAmount, turns on grouping, and passes the result of AppUtils.getCountryCallingCode(this, response.getCurrency()) to setDecimals. The billing-amount block does the same with getAcqBillingCurrency(). The locals holding that value are called countryCallingCode and countryCallingCode2, and a comment says the decimal count "comes from getCountryCallingCode". The arithmetic is right. The name is wrong, and it misleads anyone who reads or edits money formatting here.

The cause is only the name. The value is used only as a decimal count, and that is how every caller treats it: OrganizationPaymentActivity, ResponseDispatcher, BillingActivity, BillListWecashFragment and AddressListAdapter all pass it to setDecimals or assign it to decimals. So I'll rename the method to getCurrencyDecimals and rename the locals to currencyDecimals and currencyDecimals2 to match. I'll also update the comment that names the method. I considered keeping the old name as a deprecated alias that delegates to the new one. I'm not doing that, because it leaves two names for one idea and lets the confusing one survive in new code. Updating every call site at once is cheap. The declaration in AppUtils has to be renamed as well. I still need to search the project so that no call to the old name is left behind.

The behaviour must stay exactly the same. This is purely a rename, so the return value for any currency, including unknown or null ones, stays whatever the helper returns now. That matters in AddressListAdapter, where a negative result means "keep the MoneyAmount's own decimals". In the billing block, the billing currency's decimals must still come from getAcqBillingCurrency and not from the request currency. The things around the call stay unchanged: grouping, the boolean resource that gates formatAmount, and the currency text appended after each amount. Before removing the old name, I should check that nothing depends on it actually meaning a calling code, for example a phone-number path. I haven't checked that yet.

For tests, I want the helper to return the same decimal count for a few representative currencies before and after the rename. I'll also check that a negative result still leaves the default decimals in place. At screen level, I'll confirm that the summary strings for amount, commission, total and billing amount format identically. That covers the case where formatAmount is applied and the billing line, where it is not.